The digital library fragment no longer matches its view model. It calls members that the view model does not offer under those names, so it fails to build. It also passes load error messages into the search query instead of reporting them as errors. The fragment should use the view model's current API for copying the sales script, logging internal shares, loading tags and observing navigation. Load errors should be shown as errors, so the screen builds and behaves correctly again.

Right now FragmentEvveVex calls viewModel.prepareSalesScript, logItemLinkCopied and loadData, and it observes backRequested and navigationExtras. The EvveVexViewModel API has moved on. It posts folder and file navigation through navigationEvent as a Boolean-and-bundle pair, so navigationExtras no longer exists. The other calls probably hit the same naming drift. I need to check each replacement on the view model before wiring it: logCopySalesScript, logInternalShare, loadTags and tagsLoaded. I'd rather point the fragment at the view model's names than add aliases back into the view model, because aliases would leave two names for one action. The overrides stay as they are, so the base-class contract does not change. That means the prepareSalesScript and onItemLinkCopied signatures stay, and parentPageId is still passed through toString().

The error path is a real bug as well as a rename. onErrorMessage feeds the message into applySearchQuery, so a failure would quietly turn into a search. It should go to onLoadError, and I still need to confirm where that is defined and how it shows the message. onBackRequested ends up subscribed to tagsLoaded, which is an odd pairing. I'll look at what that handler does before I rely on it. A test should check that a load error reaches the error display and not the search field, that a navigationEvent value reaches processNavigationExtras, and that the copy and share hooks log through the renamed view model calls.